Cancelling a request on the async HTTP executor leaves the caller hanging: the callback never gets an abort or finish notification. A cancel can also leave a canceled flag set, so the next request gets mishandled. Cancellation should always report abort, then finish, and leave the executor reusable.

Right now the completion path in `WrapExecutor` decides between success and `onAborted` by checking `isCanceled`. It clears `wrapExecutor` and `isCanceled`, and it calls `callback.onFinish()` in a finally block. `WrapExecutor` is probably an AsyncTask-style class. If so, the framework skips that completion path once the task is cancelled and calls `onCancelled(result)` instead. The callback then gets no abort and no finish, and the executor's state is never cleared. `execTask` also never resets `isCanceled`, so a stale flag from an earlier cancel could make a fresh request look cancelled.

I'll override `onCancelled` so it reports `onAborted` with a `RequestAbortedException`, clears `wrapExecutor` and `isCanceled`, and calls `onFinish` in a finally block, the same way the normal path does. I'll also reset `isCanceled` at the start of `execTask`. A test should cancel a running task and check that the callback gets exactly one abort followed by one finish. It should then run a new task and check that it completes normally.